When a rider taps "confirm finished" on an order in his delivery list ("我的派送"), the order does not really leave the list. Only its row is hidden, and reopening the list still shows it. The confirmed order should drop out of the sending list at once and stay out. It should then appear among the rider's completed orders.

Right now the confirm handler builds the params JSON by string concatenation, and the string ends in an extra closing brace. The server probably can't parse the orderkey from that malformed body, so the confirm isn't stored. That would explain why the order comes back when the list reopens. On success, the callback only calls view.setVisibility(View.GONE) on the clicked row. That is fragile with ListView: rows are recycled, so the hidden view can later be reused for another order, and the data in carriageList is never touched.

I'll fix the JSON so the body closes with one brace. On a successful ReturnModel I'll remove the entry at position from carriageList and pass the list to adapter.onDataChanged, so the view matches the data. I should make sure position is still valid when the async callback runs. The failure toast path stays as it is. A test should click tv_agree on a row and check that the order is gone from the current list and from a freshly opened "我的派送". It should also check that the order shows under "已完成订单".